The screen tests each carry their own private copies of the same small helpers: finding the list, reading a row's text or a post's title, long-pressing a row, tapping a contextual-bar button, reading the HTML an article's WebView shows, scrolling a list to its end, mounting external storage, launching the main screen, and cutting the network with a dead proxy. The copies have already drifted apart, for example in how they scroll and how they restore the network. I want one shared set that every test uses, so the tests read the same way, behave the same way, and a fix lands in one place.

MainListFragmentTest defines its own helpers. seed launches LoadingActivity with an explicit Intent. startMain sets the started, toggled and startedPost prefs before launching MainActivity. There are also list, text, longPress, tapInBar, pageLoaded, shownPage and a private scrollToEnd that calls scrollListBy(60) up to 300 times, stopping once the adapter count changes. SearchActivityTest has its own list, title, html and a different scrollToEnd that calls setSelection on each row in turn. It also has a network(boolean) helper that sets http.proxyHost and http.proxyPort to a closed port, and an @After networkBack that clears them. PreferencesActivityTest mounts storage through ShadowEnvironment and has yet another html. The problem is not a bug in any single test. The same intent is written three ways, and the copies differ in ways nobody chose on purpose.

I will move the view-level actions into UiActions next to select, webView and the contextual-item lookup that already live there. That means list(Activity), text, title, longPress, and article(PostActivity), which returns the fragment in R.id.post_fragment. Screen-level setup goes into AppTest, because it needs prefs, app and idle: a protected startMain, a launch overload that takes only the class, mountStorage, and unreachable(Runnable) for the dead-proxy block. For the fragment tests, I read page content through the fragment (page(first), page(gallery), page(article(post))) rather than through the activity's R.id.wv_post. That gives one accessor that works for both the phone layout and the large-screen side panel. On large-land, SearchActivityTest can then ask the fragment manager for R.id.post_search_details and not dig for the view.

In MainListFragmentTest I will keep startMain as an override that only adds setStartedPost(true) and then defers to super. That only holds if the base version still sets started and toggled, so I need to check it. barButtons stays private, because only the contextual-bar order assertion uses it. Clicks go through tapContextual, which already throws "no contextual item" when a title is missing, so a wrong title now fails loudly where before it was a null dereference. seed and the helpers that remain become private.

The dead-proxy block is the riskiest part. The old try/finally cleared both properties even when an assertion failed, and unreachable has to give the same guarantee, or a failing test leaks the proxy into every later test in the JVM. SearchActivityTest used to rely on @After for that. Its offline tests now also need to go through unreachable, and they still call setOnline themselves where they need it, because network(false) used to do both.

The two scrollToEnd versions do not do the same thing. One waits for a page load triggered by scrolling, and the other just walks the rows. The shared one has to satisfy both uses. MainListFragmentTest needs the count to grow to 30 after scrolling, and the search tests need to reach the last row. I will check that the UiActions version covers both before relying on it. title now uses getItemAtPosition instead of getAdapter().getItem. These match whether or not the lists have header views.

The tests themselves must keep asserting exactly what they did before. That covers newest-first order, the 30 rows after paging, the title at position 15, offline reads, the contextual star, site and share intents, and the connection-error toast with the cached summary still shown. So the check is that all three test classes pass unchanged in meaning. A test that fails inside unreachable must also leave the network working for the tests that follow it.